When the device loses its network while several videos are downloading, the video list should cancel every running download and stay open. Each cancelled video should go back to offering its download button, with no progress wheel, and its partial file should be cleaned up. At present the cancel-all pass walks the same downloading list that each cancel shrinks, so the screen can fail partway through. Both video list screens need this fixed. The grid's layout also needs test coverage for the case where a date header falls in the right-hand cell, so that rows never overlap.

When connectivity drops, both VideoListActivity and VideoListActivityExp10 post a runnable to the UI thread. It fetches controller.getDownloadingVideos() and calls onCancelDownload for each entry. The comment in the Exp10 version already admits the problem: onCancelDownload may remove entries from that same vector while the loop walks it. A for-each over a Vector uses its fail-fast iterator. Removing the current element from underneath it will probably throw a ConcurrentModificationException on the main thread, or at best skip the next video. With two downloads in flight, that means the screen either dies or leaves one download running.

I could iterate by index from the end. I could switch to iterator.remove(). Or I could change onCancelDownload so it no longer removes from the controller's vector. The last two push the fix into onCancelDownload, and that method is probably also called when the user cancels a single download by hand, so its removal behaviour should stay as it is. Iterating over a snapshot copy, new Vector<Video>(controller.getDownloadingVideos()), keeps every caller's contract intact. It costs only a short allocation, and it still reaches every video that was downloading when the network went away. I'll apply the same change to both activities and replace the stale comment in Exp10 with one saying why the copy is there.

The test has to reproduce the race for real. I'll grant the storage permissions and ask the test servers to hold file bodies. Then I'll tap "Prank at the office" and "Cat on a piano" and settle until both report nonzero download progress, so both are genuinely in the downloading vector. Next I'll set the shadow ConnectivityManager's active network info to null, broadcast CONNECTIVITY_ACTION, and idle the main looper. After that the screen must not be finishing. For each title, the adapter item must be available for download again, and a freshly built row must show video_download as VISIBLE and download_progress_wheel as GONE. The servers have to be released in a finally block so a failure doesn't leave a hung stream. Afterwards I'll settle until neither Prankattheoffice.mp4 nor Catonapiano.mp4 exists under DownloadBO.VIDEOS_DOWNLOAD_FOlDER, which pins that the partial files are removed.

While I'm in this test class, I also want coverage for a layout edge case in the grid. Date headers share the two-column grid with videos. When today has an even number of videos, the next date header lands in a right-hand cell, and the row after it must not overlap earlier rows. The seed data has no videos for today. So I'll add one video, check where the second header sits, and add another if it landed in a left-hand cell, then assert that the header's position is odd.

To make that easy, I'll pull the existing add-a-video-and-resync sequence out of the sync test into a helper. The helper adds the title on the server, moves SERVER_SYNC_TIME_LOCK so the lock has passed, pauses and resumes the screen, and settles until the title tops the list. The existing test then just calls it and keeps its "Horse dancing|Parrot singing|" assertion. A small helper finds the second header by scanning from position 1 for the next String item.

For the overlap check itself, I'll run with an h800dp qualifier so that enough children are laid out. The test first requires that the child count exceeds the header position plus one, so that the row after the header actually exists. Then, for every child, its top must be at or below the bottom of every child in the earlier rows, meaning all indices below i minus i mod 2. Cells in the same row are not compared against each other, since they sit side by side.